The add-friend request screen still uses the old helpers `EditTextUtils.getInputText` and `toast` from `app.util.ext`. The rest of the app is moving to extension-style helpers such as `showToast`. This screen should use the same helpers, so the old ones can go away. Its behaviour must not change: it sends the trimmed message, shows a success or failure toast, and closes only on success.

Right now `ApplyAddFriendActivity` reads the optional request message through `EditTextUtils.getInputText` on the `etContent` field. It passes that text to `ContactManager.sendInvitationRequest`. In the callback it calls `toast("发送成功")` and `finish()` when the response code is zero, and otherwise calls `toast("发送失败")` and leaves the screen open for a retry. Other screens, such as `UserInfoFragment` and the new reward dialog, already call `showToast` from `app.util.ext`. So this activity is one of the remaining users of the old helpers.

I'm switching to a `getTrimmedText()` extension on the edit text and to `showToast`. I'm not keeping the static utility, because the project now prefers receiver-style helpers. I still need to check that `getTrimmedText` trims the same way `getInputText` did, including for empty input, so the request text doesn't change. The success and failure branches keep their exact messages. Probably no test targets this screen directly yet. The profile test only checks that the friend button opens this activity.